The comment-reply handler for the site comments screen no longer compiles. It still types the screen's view binding with the old binding class, but the activity now uses the comment layout's binding. The handler must match the activity so that posting a reply builds and runs again.

In CommentsResponseHandler, when activity.showResponseDialog returns false, the handler reads activity.binding into a local variable. If the binding is null, it throws an uninitialized-property exception. After that it clears the input and hides the keyboard before replies reload. The local is declared as SiteCommentsBinding. The activity's binding field is probably now typed by the comment layout, ActivityCommentBinding, because the screen's layout was changed or renamed. The assignment therefore no longer type-checks.

The smallest fix is to declare the local as ActivityCommentBinding and import it from the databinding package. The null check and the clear-and-hide logic stay as they are. Casting or keeping the old type would not work, because the generated classes are unrelated. I still need to check that the views this handler uses, such as the input field, keep the same IDs in the new layout. A test should pin down that a non-dialog response clears the input and reloads the replies.